Two things are wrong on the main menu screen. Pressing the hardware Menu key does nothing. The tenth grid icon opens wap pages from an address fixed in the code. The Menu key should open the screen's popup menu, and the wap host should come from a setting so that each deployment can point it at its own server.

Right now the KEYCODE_MENU branch in onKeyDown is empty, so the key is swallowed without any effect. The other branches call showDialog or switch screens. For Menu I lay out the popup window at full screen width with a GridViewAdapter built from mMenuIds01 and mMenuNames01, then call the inherited openPopupwin. That is probably the same popup mechanism the other screens use, so I don't need a new menu view here. The 79 height and the 2-column argument follow the layoutPopupwin pattern.

Case 10 in the grid click handler builds its URL from a literal IP and port. I replace the host and port with a static Globe.wapHost, whose default keeps the port but points at this machine, and keep the path the same, which puts it next to the other server settings in Globe. A test should check that the Menu key opens the popup. Whatever reads or overrides wapHost still needs a look.